Presenters reach their typed page through an accessor named getView2(), which sits next to the inherited getView(). The odd name is confusing. Callers can't tell which one to use, and the plain getView() doesn't give back the presenter's own view type. I want the presenter's typed, nullable view to be available under the ordinary name getView(), so every presenter and callback gets V directly from the obvious call. Behaviour should stay the same: the same attached view when there is one, and null when the page is detached.

In BasePresenter, getView2() is annotated @Nullable and returns super.getView() cast to V, and the cast is unchecked. Every presenter uses it to reach its page. In RepairBasePresenter that covers loading cancel reasons, cancelling the order, grabbing it, starting the repair and completing it, where the result is passed straight into the request constructors. The inherited getView() presumably returns a less specific type, which is probably why the second accessor exists.

My plan is to rename getView2() to getView() so it overrides the parent method with a covariant return of V. The body keeps calling super.getView(), so it doesn't recurse. This only compiles if the erasure of V, which is PageHost, is assignable to the parent's return type. The existing cast suggests that holds, but I should check it. Keeping both names would preserve the confusion, so I'd rather remove getView2() outright and let the compiler find every caller.

That means every call site in the project has to move to getView(): the presenters, BorrowCreateCallback via presenter.getView(), and any other files still using the old name. RepairListPresenter extends the raw RepairBasePresenter, so there getView() resolves to the erased PageHost. That is still acceptable to CreateBorrowRequest, but it's worth confirming. Behaviour doesn't change, and nullability stays as it was. Some callers dereference the result without a null check, for example HandleGasPresenter, MaintenanceDetailPresenter, SearchMaintenancePresenter and HomeTabPresenter. The rename neither fixes nor worsens that.

A test should pin down that getView() returns the attached view instance typed as V, and null after the view detaches. The main check beyond that is a clean compile with no remaining references to getView2().